The join-result handler for a group row no longer builds. It still imports GroupInfo from an old proto package and sets a refresh flag on GroupListFragment2 under its old name. It should compile against the current proto model package and the renamed fragment fields, so a successful join still refreshes the lists.

GroupJoinResultHandler handles a successful join. When the fragment's group count is zero, it marks HomeFragment, UserGroupActivity and GroupListFragment2 as needing refresh. It then casts the adapter item at the button's id to GroupInfo and inserts it at the top of the list. Two references are stale. GroupInfo is imported from com.data.proto, while the other files now take it from com.proto.model. The static flag is written as needRefresh, but the fragment now declares needsRefresh, and its onResume() reads that field.

The fix is narrow: point the import at com.proto.model.GroupInfo and write needsRefresh. I'm not adding a compatibility alias in the fragment, because the sibling JoinResultHandler also moves to needsRefresh. The insertGroupAtTop call already matches the fragment's method. I should check that the adapter's items hold the com.proto.model type, or the cast fails at runtime. A test should pin down that joining into an empty own list sets needsRefresh, so that onResume() reloads.